The Robolectric UI tests simulate user taps by calling performClick() directly on views. That skips the path a real finger press takes through the view, so a test can pass on a button the user could never actually hit. Examples are a view that is disabled, hidden, unclickable, or has no listener. In this file that covers the ringtone play/pause toggle, the per-row play buttons and the set-as-ringtone actions. The other screen tests have the same problem. Taps in the tests should behave like real user taps and fail loudly when a real user could not make them.

Right now the ringtone tests drive the UI by calling performClick() on views. Those views are the clv view of a list row, the play button returned by button(a, i), and the ring and other action views in the rows array. performClick() runs the OnClickListener no matter what state the view is in, so the test only shows that a listener is attached. It does not show that a user could reach the view. The ListScreen helper, AdsTest and ShellTest use the same shortcut for dialog buttons, tabs and the language sheet, so the gap runs through the whole suite.

I want one shared helper on Host, a tap(View), that every test calls instead of performClick(). Host already holds the cross-test utilities such as waitUntil and item, so the helper belongs there too. It should probably check that the view is attached, shown, enabled and clickable before it clicks, or deliver the input as a touch event rather than a bare click. The first approach gives clearer failure messages. Fixing each call site inline would repeat the same checks in many places and drift over time. In this file every call site keeps its current target: clv on item 0, button 2, ring on item 0, and rows[i] on item 1. The assertions that follow each tap do not change, such as the MediaPlayer states, the pause/play drawables and the toast text.

Edge cases need care. Some taps go to dialog views found through ShadowDialog.getLatestDialog(). Others go to bottom-sheet fragment views and to action-bar custom views. The helper has to accept views whose window is not the activity's main window. Any asynchronous work a tap starts is still awaited by the Host.waitUntil calls that follow, so the helper itself should not add its own waiting. Otherwise the ordering the tests depend on could change, for example the first player reaching END before the second one plays.

Other files need the same change: ListScreen's dialog confirm and tab(i), AdsTest's gated taps, ShellTest's rating and language flows, and ReelsTest. Each test should still pass with the stricter tap. A test that now fails would point at a view a user genuinely cannot press, and that needs a closer look rather than a relaxed check.